At startup the app requests the FCM registration token, but the result goes nowhere. The completion listener only returns early on failure, and on success the token never reaches the user repository. So the backend may never learn the device's push token, and a failed fetch leaves no trace in the logs.

On startup, the fetched token should be saved to the user repository, with a null token saved as an empty string. A failed fetch should be logged as a warning and should leave the repository alone. Startup should also use the normal, readable entry points of Firebase, Restring and ViewPump. The Yandex device ID should still be stored only when it is non-null.

In `onCreate`, the application calls `FirebaseApp.g`, then `FirebaseMessaging.c().e()`, and attaches a lambda that only does `return@addOnCompleteListener` when the task fails. On success it does nothing, so the token is dropped. The names `g`, `c`, `e`, `Restring.b` and the direct assignment to `ViewPump.a` are unclear. I am replacing them with `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().token`, `Restring.init` and `ViewPump.init(RewordInterceptor)`.

I could fill in the lambda, but `CallbackDispatcher` already has a default branch for this: when the target is a `SimplyApplication`, it logs failures through Timber and otherwise passes `task.result`, or "" when the result is null, to the repository. In that branch I am changing the log call to `Timber.w` and the repository call to `target.userRepository.updatePushToken(...)`. Reusing the dispatcher with kind 0, which falls through to that `else` branch, keeps this handling in one place.

For that to work, `userRepository` on the application can no longer be private, and the dispatcher has to stop going through a lazy holder with a cast. The token task is typed for `String`, while the dispatcher is probably written as a listener over `Any?`, so I need an unchecked cast with a suppression. The Yandex `onLoaded` callback keeps its null guard but now calls `writeYandexDeviceId`. The other dispatcher branches and call sites need matching renames to the repository API, such as `getAccessToken` and `isOnboardingCompleted`; those are still to check across the project.

Tests should cover three cases: a successful task with a non-null token reaches `updatePushToken` unchanged, a successful task with a null result passes "", and a failed task calls nothing on the repository and only logs a warning.